Premium balances from different years show up under a single month in the balance screen's monthly grouping. For example, a January 2026 balance and a January 2027 balance land in the same group, because the month difference ignores the year. Balances should be grouped by calendar month across year boundaries, so each month gets its own group and the history reads correctly.

Today monthsBetweenDates in UtilsManager subtracts only the 0-based Calendar.MONTH fields of the two dates. Two January dates a year apart therefore count as 0 months apart, and December to the next January comes out as -11. BalanceFragment.paymentsListGroupedByMonth presumably uses this offset to place premium balances into month buckets, which collapses or misplaces entries that span a year boundary. I'll fix the helper rather than patch the fragment. The helper's name describes it as months between dates, so callers probably expect calendar months. The new formula is the year difference times 12 plus the month difference. That gives 1 for December to the next January and still gives 2 for March minus January in the same year. The KDoc and the inline comment should be updated to say this.

I still need to check whether any other caller depended on the year being ignored. The test builds two premium BalanceModels issued January 1 of 2026 and 2027. It asserts that the grouped JSON array from paymentsListGroupedByMonth has length 2, which pins down the year-crossing case directly.